The single-argument callbacks on the LabeledSwitch restart block and its related components are typed as the unclear interface v4.c_2 rather than Kotlin's standard one-argument function type. Lambdas and callers written against Function1 therefore cannot be passed without casting. These callback types should be unified on Function1 across the codebase.

LabeledSwitchUpdate stores the label, the checked state, an onCheckedChange callback, a changed mask and a kind. It receives the callback through its constructor, and both the field and the parameter are typed as v4.c_2. LabeledSwitchCallback, which hands the flipped value to that same callback, is also moving to Function1. If the update block kept v4.c_2, the callback could not flow between the two classes without a cast, and a cast could fail at runtime. AssetConfigKt is switching its ConfigUpdater casts from v4.c_2 to Function1, and ExposedDropdown, DropdownField and the other callers are switching at the same time.

The plan is to import kotlin.jvm.functions.Function1 and retype both the field and the constructor parameter. The other fields and the constructor's assignment logic stay as they are. I still need to check whether invoke and any place that constructs LabeledSwitchUpdate pass a value that really is a Function1. A test should build a LabeledSwitch from a plain Kotlin lambda, trigger a recomposition through the restart block, and check that the same callback still receives the toggled value.